The movie interpolation code compares a keyframe's interpolation type against bare 0 and 1, and falls back to a bare 512 when a frame's render image width is zero. Neighbouring movie code has the same habit with window types, stereo mode, render mask bits and render-type codes. These unexplained numbers make it hard to tell which interpolation mode is meant or where the default width comes from, and easy to drift out of step with the values the keyframe class defines. I want these checks expressed through named values, with no change in behaviour.

In hdrcMovie, segment setup decides whether a segment is linear by checking `p1.m_interpType == 0`. Linear segments then measure travel as the straight distance between the two offset vectors. Both frame-parameter paths set `bInterp` from `p1.m_interpType == 1` before calling `hdrcInterpolation.interpolate`. Both also replace a zero `RenderImageSize.cx` with 512 before rescaling zoom by `winW / imgWidth` and clamping it to 0.125..700. The meaning of 0, 1 and 512 lives only in comments, or nowhere.

The interpolation type belongs to the keyframe, so the names should live on hdrcMovieMakerKeyFrame, as MMKF_INTERP_LINEAR and MMKF_INTERP_CATMULL_ROM. The second name matches the curve the interpolator probably uses when `bInterp` is true. That is worth confirming in hdrcInterpolation before I commit to it. The default width is a render-wide value, so it belongs in hdrcDefines next to the window-type constants this class already uses. I could add a local constant in hdrcMovie, but that would just create another place for the value to drift. The keyframe class already switches on window types, so it should reference hdrcMovie's WINDOW_TYPE_* names rather than raw 0–6. hdrcMovieMaker should use the STEREO_MODE_OFF, RPM_* and RT_*/RENDER_ENGINE_ID_* names.

The risk is entirely in the values. Each constant has to equal the literal it replaces exactly. MMKF_INTERP_LINEAR must be 0, MMKF_INTERP_CATMULL_ROM 1, and DEFAULT_RENDER_IMAGE_WIDTH 512. In the maker, the ORed RPM_STEREO_MODE | RPM_RENDER_IMAGE_SIZE | RPM_QUALITY must reproduce 0x5000100, and RPM_RENDER_TYPE must be 1. Every RT_* case label must keep its engine mapping, and any mismatch changes which engine a render type picks. The serialized window type and interpolation type are written as ints, so matching values also keep saved movies readable.

A test should pin down the behaviour, not the spelling. It should check that a type-0 keyframe still gets straight-line travel distance and a type-1 keyframe gets curved interpolation. A zero image width should still scale zoom as if the width were 512. Every render type should map to the same engine id as before. Save/load round-trips for window types 0 and 6 versus 1–5 should be unchanged.